On the search screen, friend results open the friend's detail page. Group results and chat-record results do nothing when tapped. A user who finds a group by name cannot jump into it. A user who sees that a conversation holds, say, several messages matching the keyword has no way to see those messages. Tapping a group result should open that group's chat. Tapping a record result should list that conversation's matching text messages, with the keyword marked. Tapping one of those messages should then open the conversation itself.

Right now `SearchActivity` wires three click callbacks, and only `onFriendClick` does anything: it starts `FriendDetailActivity` with the friend's id. `onGroupClick` and `onRecordClick` have empty bodies. The `records` function builds one `SearchRecord` per conversation. It loads every `MSG_TEXT` message, wraps each as a `TextMessage`, and keeps those whose `emojiName` contains the keyword ignoring case. It sorts them newest first by `sendTime`, then groups them by an inline key. The key is the `targetId` for group messages or for messages I sent, and the `sendId` otherwise. So the list can show a count and the latest matching text, but none of the messages themselves.

The group tap is simple. I start `ChatActivity` with `targetId` set to the group's `groupId` and `targetType` set to `MsgTargetTypeEnum.GROUP`. That pair of extras looks like what the chat screen reads, though I should check `ChatActivity` to be sure of the names.

The record tap needs a screen that lists the matching messages of one conversation. There is already a `ChatRecordAdapter` in `app.net` that highlights a `keyword`, and a layout for the screen with an `rvRecord` list. I'll add `ChatRecordActivity`, which reads `targetId`, `targetType` and `keyword` from its intent. `targetType` travels as a serializable enum and falls back to `MAM` if absent. A tap on any row opens `ChatActivity` for that conversation. `SearchActivity` passes the record's `targetId`, its `type`, and the trimmed text of `etSearch` as the keyword.

The main design question is how the new screen finds its messages. I could write a new DAO query by target, but that would not match the search's own rules. Those rules are the case-insensitive match on `emojiName`, and the split where an incoming single-chat message belongs to its `sendId`. If the list and the count used different rules, the count on the search row could disagree with the records screen. So I'll move the filtering out of `records` into a companion function `textRecords(keyword)`, and the grouping key into `conversationOf(message)`. Both screens then share one definition. `records` becomes a `groupBy` over `textRecords` and no longer needs its local `me`. The empty-keyword guard moves into `textRecords`, so `records("")` still returns an empty list. `conversationOf` folds a null id into an empty string. That matches the old `targetId ?: ""` and lets the map key be a plain `String`.

Some edge cases. The records screen calls `textRecords` again rather than receiving the list, so it rescans the text messages; that is acceptable for now. The message order stays newest first because `textRecords` sorts after its keyword filter, and filtering by conversation keeps that order. The conversation key depends on `UserCache` holding the current user, and both screens read it the same way. `ChatRecordAdapter` also needs updating to the current `CacheModel` API: `instance` as a property, `getType`/`getData` on `MessageNotify`, and `loadGroupMember`. Otherwise the new screen will not build against it.

The existing `SearchTest` already finds a record row for a keyword matching "call the police". I'll extend it: click that record row at position 5, then build `ChatRecordActivity` from the next started intent. The test should check that the adapter holds exactly one message and that its `msgId` is "m1". That pins down both the extras passed along and the shared filtering and grouping.